The login and friend plugins tag the results they send back with bare integer method IDs. For example, QQ logout uses 117, and the friend calls use 211 through 215. Readers can't tell which operation a number stands for, and a typo would go unnoticed. The IDs should be expressed through the SDK's shared method-ID definitions so that the code is self-describing and stays consistent with core. Plugin behaviour and the values reported to callers must not change.

Right now QQLogin.logout builds an MSDKRet with the literal 117 in both paths. One path is the error path, taken when mTencent is null and reporting 17/13 with the config hint. The other is the success path, which reports immediately after mTencent.logout. The same 117 shows up in WeChatLogin.logout. The friend plugins compare methodID against 211, 212, 213 and 214 and set methodNameID to those raw numbers, and comments have to explain what each one means. The core package probably already defines these IDs in MSDKMethodNameID, so I'll import that and use MSDK_METHOD_LOGOUT in place of 117. I'll do the same for the friend constants in the other plugins. I'm choosing the shared constants over private constants in each class because a single source means a plugin can't drift from what core dispatches on.

The main risk is a silent change in value. I need to confirm that MSDK_METHOD_LOGOUT really equals 117 and that the friend constants match 211 through 215 before I swap them in. The observer ID 108 passed to onPluginRetCallback is a separate kind of number, and I'm leaving it as it is in this pass. The report log calls stay the same too. A test should pin down that logout still delivers methodNameID 117 with retCode 0 on success, and 117 with 17/13 when mTencent is null.